The player's coroutine bodies, such as the class that binds the ExoPlayer to its view, pass continuations and coroutine scopes around under short, unclear type names. That makes signatures like the `o` factory and the `g` entry point hard to read, review or check against the coroutine library. These signatures should use the standard Kotlin continuation and coroutine-scope types, consistently with the rest of the player code, and the binding should behave exactly as it does now.

Today `ViewPlayerBinding` extends `z9.j_2` and implements `ha.e_2`, with two constructors. Kind 0 takes the player, view, bind and unbind callbacks, and kind 1 takes three other values. Both take a continuation typed as `x9.c_2` and hand it to `super(2, continuation)`. The `o` override rebuilds a fresh instance per kind with the given continuation. `g` casts its first argument to the scope type and its second to `x9.c_2`, then calls `o` and continues. The scope type comes in through the `ra.t_2` import. Nothing in these signatures says they are continuations or scopes, so I want the readable library types here.

I only change types, not behaviour. Every `x9.c_2` in the constructors, in `o`'s parameter and return type, and in `g`'s cast becomes `kotlin.coroutines.Continuation`, and the `ra.t_2` import gives way to `kotlinx.coroutines.CoroutineScope`. I leave `z9.j_2`, `ha.e_2`, the kinds and the control flow as they are, so this stays a rename and not a rewrite. The scope cast in `g` still names `t_2`. With its import gone, I need to check that it still resolves, or switch it to `CoroutineScope` as `PlaybackSyncEffect` does.

This has to land together with the other coroutine bodies (`PlayerStateCollector`, `PlaybackSyncEffect`) and with the helpers in `PlayerSupport`, because `o` overrides a superclass method and the signatures have to agree. Probably the base class changes as well, and I still need to confirm that. A test should pin down that both kinds still build through `o` and run through `g` with the same effect as before.